The robbed (grabbed) orders list has several problems. When "load more" returns an empty page, the rows already shown disappear and the empty view takes over. A city change or a "reflase_robbed" broadcast re-requests whatever page was last reached instead of starting again from the top. The broadcast receiver also stays registered when the fragment's view is torn down and rebuilt, for example when returning from the back stack. Paging, refreshes and receiver registration should all behave correctly.

In the response handler, any result with no orders falls into the else branch. That branch hides robbedXListView and shows ll_empty. It doesn't matter whether the request was for page 1 or a later page, so hitting the end of the data wipes out a list that is still valid. I'll narrow that branch to pageIndex == 1. An empty later page then changes nothing and the loaded rows stay. WaitingListFragment gets the same fix.

ReceiverBroadcast's onReceive calls getPushUserTaskList(pageIndex, pageSize) with the current pageIndex, and that may already be past 1. After a city switch or a successful grab the list has to start over, so both the "reflase_city" and "reflase_robbed" branches should reset pageIndex to 1 before requesting. The grab handler in WaitingListFragment needs the same reset before it reloads.

The receiver is registered in onViewCreated and unregistered in onDestroy. Those two callbacks don't pair up: detaching and reattaching the fragment runs onViewCreated again without onDestroy, so the registration is repeated and receivers pile up. Moving the unregister into onDestroyView matches the lifecycle of the registration. The other option, registering in onCreate, would leave the receiver touching views that no longer exist. The existing comment still holds: this relies on onViewCreated having run first.

A test should fill exactly one full page in each list and then load more. Both lists should keep their row count, the robbed list should stay visible, and ll_empty should stay gone. Grabbing an order should reload both lists from page 1, with the grabbed order at the top of the robbed list. Detaching and reattaching the robbed page should leave the number of "reflase_robbed" receivers unchanged.